The event dispatch in EventCollector is hard to read. The boolean flags that hold each instanceof check have names unrelated to what they test, such as fileActionsLazy, scaffoldContent, androidContext, book and folderEditScreen. Anyone following which screen event leads to which navigation has to ignore the names. I want each flag named after the event type it checks, and the comment on the import branch to state plainly which route is opened. Navigation behaviour must stay exactly as it is now.

EventCollector's collect path switches on a state label. In the branches I'm touching, each incoming action or ScreenEvent goes through a chain of instanceof tests. Each test result is stored in a local boolean whose name has nothing to do with the check. fileActionsLazy holds whether the action is a GoToWebBookmarkFolderEditScreen. scaffoldContent holds whether it is a ShowImportScreen, androidContext whether it is a GoToBookScreen, book whether it is a GoToBookEditScreen, and folderEditScreen whether it is a GoToBookFolderEditScreen. The logic is sound, but the names mislead the reader.

I'm renaming each flag to an is-prefixed name for the type it tests: isFolderEdit, isImport, isBookScreen, isBookEdit and isBookFolderEdit. I could inline the instanceof checks into the if conditions and drop the locals. Keeping the locals keeps the nested if/else structure and the casts exactly as they are, so the rename is purely cosmetic and easy to check. Each flag is used only in the if right below it, so nothing else needs to change. The casts, the bookId and folderId extraction and the navigator.navigate calls stay untouched.

The import branch navigates to ShowExportScreen. I'm rewording its comment to name that route and not changing the behaviour here. Whether ShowImportScreen should really map to ShowExportScreen still needs a look of its own. Since this is behaviour-neutral, a test should pin down the current mapping: each event type (ShowImportScreen, GoToBookScreen, GoToBookEditScreen, GoToBookFolderEditScreen, GoToWebBookmarkFolderEditScreen) produces the same navigation target and id as before.